The dialog helper in ViewManager has its two button-listener parameters misspelled as "positiveLinstenr" and "negativeLinstenr". The names should be spelled correctly, so the method signature reads clearly and matches the cleanup of parameter names being done elsewhere. Behaviour must stay exactly the same.

The dialog-building method in ViewManager takes a title, a message, the positive button text and its listener, the negative button text and its listener, and a cancelable flag. It builds an AlertDialog.Builder from SystemManager.getActivity(). The two listener parameters carry a typo, "Linstenr", and the same typo is repeated where they are passed to setPositiveButton and setNegativeButton. I am renaming them to positiveListener and negativeListener in the signature and at both uses. This goes with the cleanup in MenuManager, where names like paramMenuItem and the single letters i, j, k become descriptive.

Java parameter names are not part of the call contract, so no callers need to change. The body keeps its current shape on purpose. The negative button sits behind if (false), and setCancelable(false) ignores the cancelable argument. Both are behaviour questions that need their own look, not a rename. No new test is needed. A compile check and the existing dialog paths showing the same buttons as before are enough.